The local that holds the server's reply in the email login request is named tNoticeFileInfo. That name is misleading because it is a login response, not notice or file info. The same name appears in many request handlers. The reply variable should have a plain, accurate name everywhere so these handlers read clearly and consistently.

In EmailLoginActivity the login thread builds the name/value pairs: password, longitude and latitude among them. It posts them to URL.USER_LOGIN_EML_NAME with HttpUtils.httpPost and stores the string in tNoticeFileInfo. If that string is non-null, it parses it into a JSONObject and reads state and msg. The name seems to have been carried over into handlers where it means nothing. The same pattern appears in the registration, logout, password-check, reply and friend-accept handlers, so I am renaming it to result in all of them.

This is a pure local rename. The null check, the JSON parsing and the state and msg handling stay exactly as they are, so behaviour does not change. I keep the scope tight and do not pull the repeated post-and-parse logic into a shared helper. That would be a larger change than a naming fix calls for. I still need to check that no other local called result already exists in the enclosing scope, since that would clash. A compile of each touched class is the real check here. Login success and failure paths should behave as before.